The booking view model exposes its current passenger list through a Java-style getter function, so every use in the class reads like a method call rather than a property. That is out of step with idiomatic Kotlin and clutters the check-flights, pricing and trip-info code that reads the list many times. I want the passenger list exposed as a read-only, overridable property instead. Behaviour must not change: each read must still return the live list from the passengers engine, never a snapshot taken when the view model was created.

Right now the base booking view model has an open function that returns passengersEngine.passengers, and the rest of the class calls it wherever it needs the passengers. That includes the guard at the top of the check-flights flow, the adult, infant and child counts, the tracking call with passenger and checked-bag counts, the total amount to pay with baggage and insurance, both createTripInfo calls and FlightPrice.from in checkForPriceChange. Nothing is broken. A function named getSomething with no arguments is just the shape Kotlin expects to be a property, and the call sites read more heavily than they need to.

I'll turn it into an open val with a custom getter that delegates to passengersEngine.passengers. The custom getter matters. A plain initializer would capture the list once, at construction. That is before the user enters anyone, and possibly before the engine is ready. Then checkFlights would always see an empty list and fall back to the arguments' counts, and pricing would ignore added bags and insurance. With a getter, every read goes back to the engine exactly as the function did, so behaviour stays the same.

I'm keeping it open so subclasses can still supply a different passenger source, just as they could by overriding the function. I'm not making it a lazy delegate or caching it, because the list is expected to change while the screen is alive. A Kotlin property compiles to a getPassengers() accessor, so any Java callers should keep working unchanged. A Kotlin subclass that overrides the old function, though, would stop compiling. I still need to look across the project for such overrides and for Kotlin callers outside this class. If there are any, they have to move to the property form too.

Inside this class the update is mechanical: every call becomes a property read. The order of reads and the number of reads don't matter, because the getter has no side effects. The checkFlights flow reads passengers several times in a row, and it did so before as well. So the counts are computed from the same source at the same moments. The comment about counts coming from entered passengers, with the arguments as fallback, stays accurate. So does the pricing comment about the baggage, insurance and bundle totals.

Edge cases worth keeping in mind mostly come from that unchanged semantics. When the engine list is empty and the arguments hold passengers, checkFlights still uses the argument counts. When both are empty, or the booking token is empty, it still returns early. The reads inside the flatMap and the subscribeOnIoThread callback happen later, on another thread, and they still see whatever the engine holds at that moment rather than a value captured earlier. That matches the current behaviour.

A test should pin down liveness. It should build the view model with an empty passengers engine, add passengers afterwards, then trigger checkFlights and the amount-to-pay update. The counts, the tracked passenger and bag numbers, and the amount sent to paymentMethodsEngine should reflect the passengers added later. A second case keeps the engine empty with arguments for two adults and one infant, and checks that the arguments drive the counts. A subclass override of the property should also be observed by checkForPriceChange and by trip-info creation.